Callers elsewhere in the project expect the sound manager to accept shorter, commonly used call forms: play by format and code, start, stop one sound or all sounds, playSound, and play by id alone. Today those calls do not compile. Add them so callers can use these names without rewriting.

SoundManager already does the real work through playEffect, playEffectScaled, playEffectDelayed, stopSounds, stopAll and playSfxById, and it already has play overloads that forward to the scaled and delayed variants. What it lacks are the short entry points that other code is being moved to call: play(format, code), start and playSound with the same arguments as the scaled play, stop(format, code), stop() with no arguments, and play(short code). I'll add each as a one-line forwarder to the existing method rather than copying any logic, so behaviour stays in one place.

The one-argument play(short) goes near playSfxById, and I'll make it final to match the methods around it there. Overload resolution needs care. play(byte, short) and play(short) differ in arity, so they don't clash with each other or with the four- and six-argument forms. Call sites passing an int literal will still need casts. A test should check that every new name reaches the method it forwards to, with the same arguments.